In CitationTile, the code that reads the three-color ramp style from the stylesheet, in both the method that fills the tile properties and the one that resets them to defaults, stores the looked-up style in a local variable named `something`. The name says nothing about what the value is, which makes these two blocks harder to read and review. The local should get a name that says it holds the ThreeColorRamp style. Behaviour must not change: the same properties are read and applied, and the defaults still apply when the style is missing.

Right now both methods call styleLookup("ThreeColorRamp", true), store the result in a Style called `something`, and null-check it. If the style exists, the low, medium and high colors come from its fillGradientStartColor, fillGradientNeutralColor and fillGradientEndColor properties. In the first method they go onto `props`, in the reset path onto `newProperties`. If the lookup returns null, the colors from defaultProperties stay, as the comments next to the checks say.

The only fix needed is the name. I'm renaming the local to `rampStyle` in both places so it matches the style key and the comments already there. I considered pulling the repeated lookup-and-apply block into a shared helper, since both methods duplicate it. But that goes beyond a readability fix, and it would make the change harder to check as purely cosmetic. I'm leaving that for a separate step.

Each variable is local to its own method, so renaming one can't clash with the other. I'll still check that neither method already has a `rampStyle` in scope. The null check, the property keys, the order of the setter calls and the surrounding border and text-style handling all stay exactly as they are. No callers or other files change. No new test is needed. Any existing tests of the tile's color properties, with and without a ThreeColorRamp style present, should pass unchanged. A successful compile plus those tests confirms the rename changes nothing.